The back-icon composable in PasswordComposables reads its theme holder through the project-local LocalsHolder singleton and its stability field. The wider codebase is standardizing on the real Compose Material 3 theme entry point. This file should follow suit, so theme access is consistent across screens and the local wrapper can be phased out.

Right now, inside the branch gated by composer.shouldExecute on the (i & 3) != 2 test, the lambda keeps LocalsHolder.INSTANCE and LocalsHolder.stable in two locals before drawing the Icon with the "اطلاعات" description. Those two values feed nothing later. The tint still comes from LocalsHolder.current(composer).create(). I'm pointing both lookups at androidx.compose.material3.MaterialTheme: INSTANCE and $stable. That means the import goes in and the rest of the call stays as it is.

The local is still declared as LocalsHolder. Assigning MaterialTheme.INSTANCE to it only compiles if the types line up, so I need to check that. Other screens such as TextFieldContent and SignInBodyAction get the same treatment. I'm leaving the Icon call and its 48/4 flags alone. A test should check that the icon still renders with the same painter, description and tint, and that recomposition still skips when the gate says so.